The splash adapter's load path uses names like map, map1 and build1. Someone reading it cannot tell which map holds the caller's local extras and which holds the server config that placementId is read from. The reward adapter and the custom adapter's init have the same kind of unclear names. I want the splash adapter's parameters and locals to say what they hold, matching the other adapters, with no change in behaviour.

Both loadAd overloads, the Activity one and the overridden Context one, forward to loadAdInner. loadAdInner passes the second map to setAdapterServerExtra, casts its "placementId" entry to String and builds an AMAdLoadSlot. The slot carries that id, the ViewGroup as the ad container, an ad count of 1 and a 5000 ms fetch timeout, and it goes to AMSdk.makeAdLoader(...).loadSplashAd. The names hide which map is which. You have to notice that only map1 reaches setAdapterServerExtra before you can tell it is the server extra. build1 says nothing about what it builds.

I'll rename map to localExtra, map1 to serverExtra and build1 to loadSlot in all three methods. This matches the naming I'm using in the reward adapter, where the Activity and Context loadAd overloads and showAd get the same treatment and a stray block is flattened. In the custom adapter, adConfig1 becomes amAdConfig. I'm only renaming; I'm not merging the two overloads or changing the load logic. The extras keys, the cast, the timeout and the listener stay exactly as they are.

The override keeps its signature because Java parameter names don't affect overriding, so callers and the WMCustomSplashAdapter contract are untouched. The edge cases behave as before. A non-String placementId still throws a ClassCastException, which probably goes to the same catch as before. A missing key still gives a null slot id. No test needs to change. The existing load tests should still pass, and they should confirm that the placementId from the server extras reaches the slot and that a load failure still reports the AM code and message through callLoadFail.